Wash-colored surfaces, such as bordered rounded backgrounds, rounded-corner filtered drawables and thread bubble colors, still fetch their color through a dedicated wash-color getter on MigColorScheme. We want them to go through the scheme's role-based color resolution so that wash is handled the same way as other color roles.

Today two spots in TaskDispatcher2 call scheme.getWashColor() and pass the result to ColorHelpers.blendColor. The first builds a GradientDrawable for a bordered element with a corner radius and a stroke. The second sets a SRC_ATOP color filter on a drawable from ListUtils.roundRectDrawable. ThreadViewColorScheme2.getBubbleColor does the same lookup. The need is to move wash lookups onto resolveColor(ColorRole.WASH), so that wash sits in the same path as other roles and any theme that maps roles itself gets it for free.

I only swap the color lookup. The blendColor wrapping, the stroke via getStrokeColor, the corner radius and the PorterDuff mode all stay as they are. I leave getStrokeColor alone because it is outside this task. I still need to check that resolveColor(ColorRole.WASH) gives the same value getWashColor did for the built-in schemes. Otherwise the visuals shift. A test should confirm that, for a given scheme, the blended fill and the filter color match what they were before.